Looking up an offline download by production id is documented to give null when nothing matches, but a reactive single cannot carry null, so a missing row probably surfaces as an error. Callers need "no matching download" to be a normal, empty result rather than a failure.

Today the DAO's findUnexpiredProductionById returns Single<OfflineProductionItemEntity?>, and OfflineProductionDatabaseService.getUnexpiredProductionById promises Single<OfflineProductionItem?> "or null". RxJava 2 does not allow null emissions. For a Single query with no matching row, Room probably signals an error such as EmptyResultSetException instead of emitting null, so the nullable type is misleading. I could keep Single and wrap the result in an Optional-like holder, or catch the error. Maybe is the type that actually means zero or one result, Room supports it directly, and it keeps the mapper call via map unchanged.

So I switch the DAO, the service interface and the service implementation to Maybe with non-null element types, and update their KDoc to say the result completes empty when there is no match. Every caller of getUnexpiredProductionById still needs a look, because they may do null checks or expect a Single. A test should pin down that a missing id completes empty without an error, and that a completed row is still mapped and emitted.